In Robolectric tests, a click made near the end of one test can leave ButterKnife's click debouncing closed. The next test's clicks are then silently ignored and the test fails depending on run order. Each test should start with clicks accepted, regardless of what earlier tests did.

The lifecycle plugin already resets shared static state before each test when a main looper exists. It sets DialogQueueManager's running flag to false and clears its waiting list, so queued dialogs do not leak from one test into the next. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false, and it only goes back to true through a runnable posted to the main looper. If a test ends before the looper runs that post, the flag stays false. The next test's first click is then dropped, probably because Robolectric resets the looper between tests and the pending post is never run.

The simplest fix is to set the static enabled field back to true with ReflectionHelpers, inside the same main-looper block as the dialog reset. I prefer that to idling the looper at teardown, which would run unrelated posts. A test should click in one test without idling, and then check that a click in the next test reaches its handler.